The address dialog callbacks and the related search and region classes use vague or misspelled local names such as `s`, `key`, `temp`, `i` and `medieType`. This makes the code hard to read and review. Rename these locals to say what they hold, with no change in behavior.

In `DetailAddressDialogCallback.onClick` the text read from the dialog's input field is stored as `s`. Prefix plus input is stored as `key`, even though it is the full address put into the intent under "address". Neither name is accurate, and `key` suggests a lookup key. I rename them to `detail` and `address`. Everything else stays the same: the exact-empty check that shows the "请输入详细地址" toast and returns, the `setResult(101, ...)` call, and `finish()`.

The same pattern appears in `SearchDetailDialogCallback`, so I rename it there too. Nearby classes need similar cleanup: `temp`/`homePageStr`, `i` for an Intent, `district` holding an ad code, and the misspelled `medieType`. This is purely local renaming, so no public API or extra key changes. No test needs to pin new behavior. Existing tests should still show that empty input keeps the dialog open and that non-empty input returns prefix+detail under "address".